The splash tests cannot be trusted to see the whole handover. The shared helper returns as soon as the next activity is started, but the splash is finished a moment later on another thread. Tests should only go on once the splash has both started the next activity and finished.

Right now waitForHandover idles the main looper for three seconds to run the logo fade. Then it polls, sleeping 100 ms and idling, until the shadow reports a started activity or the time runs out. The splash's timer runs on its own thread and calls finish right after startActivity. So the helper can return while isFinishing is still false, and any test that checks the splash is gone races that thread. I also want the denied-consent test to use this helper and assert that it hands over to the main panel, instead of only checking that a timer exists.

I add a second short loop. Once an activity has been started, it sleeps in 20 ms steps until splash.isFinishing() turns true, bounded by the same deadline. It does not idle the looper, because finishing comes from the timer thread and not from main-looper work. If nothing was ever started, the loop is skipped and the helper still returns null. I peek rather than take from the started-activity queue, so the intent stays there for getNextStartedActivity to return.